View holders across the app subclass the shared base holder without saying what kind of item they bind. That leaves the bind signature untyped and inconsistent, and some holders cast or accept nulls. Each holder should declare the item type it binds, so the compiler can check it.

Today DescriptionViewHolder extends the raw BaseViewHolder, and it renders text through a renderer method whose name is just `a`, which says nothing about what it does. The base holder is probably becoming generic over the item type, with `bindItem` as the typed hook. Once it is generic, every subclass has to supply a type argument. This holder binds list items, so it becomes BaseViewHolder<ListItem>, the same as the other comment-side holders such as the toggle and like/comment holders. Identifiable-based rows use BaseViewHolder<Identifiable> instead. I choose a non-null type argument and do not keep a nullable one like the slider holder had, so nulls are rejected at compile time and not at the cast.

At the same call site I switch to the descriptive `setMarkdown`. Its behaviour should stay the same. I still need to confirm that the renderer actually exposes that name. Code that stores a holder generically, such as ClickListener, needs BaseViewHolder<*>. I also still need to check the remaining holders and adapters that do not compile yet. A test should bind a description row with a media link and check two things: the markdown text is rendered, and the image loads only when the first link is non-empty.